The adapter's public methods take a bare integer named `n`, and the javadoc on `getItem` repeats that name. A reader cannot tell whether it is a list position, a view type or a count. I want the parameters to carry their conventional RecyclerView meanings so the adapter reads like the framework it extends, with no change in behaviour.

Right now `getItem(int n)` returns `mList.get(n)` and throws IndexOutOfBoundsException when the index falls outside the list. `setDefSelect(int n)` stores the value in `defItem` and calls `notifyDataSetChanged()`. `onCreateViewHolder(ViewGroup parent, int n)` ignores its integer and inflates `item_store_manager`. In all three the integer has a specific meaning, but the name hides it. For `getItem` and `setDefSelect` it is an adapter position. For `onCreateViewHolder` it is the view type that RecyclerView passes. I'll rename the first two to `position` and the third to `viewType`, matching the framework's own parameter names, and update the `getItem` javadoc so its range description names the same variable.

This is a pure rename of parameters, so signatures, overrides and callers are unaffected. Java binds arguments by position, and the local names don't leak. Other adapters in the project probably have the same vague `i`, `v` and `arg0` names, and I'll give them the same treatment for consistency. No new test is needed beyond the build compiling. Any existing behaviour tests for `getItem` bounds and `setDefSelect` should keep passing unchanged.